Several spots in the app code put a value into a local variable only to return or use it on the next line, and one local is assigned but never read. This makes the code noisier and trips static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone.

In the application class, the global SmartRefreshLayout header and footer creators each build a ClassicsHeader or ClassicsFooter, store it in a local, and return that local right away. The local adds nothing: no setup runs on the object before it goes back. So I can return the new instance directly and keep the "经典Header" and "经典Footer" comments. The same kind of thing shows up in other classes: listToStringAddSymbol keeps its joined string in a local before returning it, createImageFile copies timeStamp into imageFileName, Tab521Fragment aliases smartRefreshLayout, and CollectJobActivity looks up set_top into a local that is never read.

I'm inlining rather than configuring the objects, because nothing should change in how they behave. The one thing to check is that each removed local was truly unused or only passed through. The findViewById call in CollectJobActivity has no side effect worth keeping. No new test is needed, but refresh, load-more and the pull header and footer should still work as before.